Request items show the wrong date and time for afternoon and evening requests. A stored time such as 14:30 on a given day is misread. A time like 00:15 is read as a 12-hour value too. The list should show the actual date and the correct hour with its AM/PM marker, as stored in `item.time`.

In `RequestItemAdapter`, both `dateTv` and `timeTv` parse `item.time` with the pattern "yyyy-MM-dd hh:mm:ss" in `Locale.US`. Then they reformat it, to "yyyy-MM-dd" for the date and "hh:mm aa" for the time. The input pattern has no AM/PM field, but `hh` is the 1–12 clock-hour field. The stored timestamps are probably 24-hour strings. So an hour like 14 or 00 does not map cleanly. A lenient parse may roll it over, or it may land on the wrong half of the day, and the AM/PM marker then comes out wrong. Changing the input field to `HH` (0–23) matches the data. The output "hh:mm aa" is meant for 12-hour display, so it stays as it is.

Both parse sites need the same fix. A null `time` still leaves the text empty, and a string that does not match still makes `parse` throw. Tests should cover 00:xx, 12:xx, 13:xx and 23:59:59. For each, check the displayed date and the "hh:mm aa" output.